The factory that builds AdsOperations is typed against a project-local Factory and Provider2 pair from a `di` package. Neighbouring factories use yet other interfaces, some with unclear names like `c_2` and `f_2`. That leaves no single provider type that every binding agrees on, and wiring these factories together or into a standard Dagger graph needs adapters. The AdsOperations factory should implement the standard Dagger Factory contract and accept standard Dagger Providers for all seven dependencies. It must still build a fresh AdsOperations on every call.

Right now AdsOperations_Factory implements `di.Factory<AdsOperations>`. It holds seven `di.Provider2` fields, for APIManagerType, ApiEndpoints, AdMapper, FavoriteOperations, UserStorage, PaymentFeaturesOperationV2 and CoroutineDispatchers. Both the constructor and the static `create` take the same seven Provider2 arguments in that order. The constructor comment says it stores only providers and resolves nothing until `get()`, and the class comment says each `get()` yields a new AdsOperations.

The trouble is the mix of provider types across sibling factories. This one uses `di.Provider2`. FavoriteOperationsFactory uses `qb.c_2`/`qb.f_2`, whose meaning isn't clear from the names. AdOperations_Factory and SendMessageOperationsFactory use the `di` pair. This factory consumes a FavoriteOperations, and other factories consume what this one produces, so every seam risks needing a conversion. I'm moving all of them to `dagger.internal.Factory` and `dagger.internal.Provider` so there is one provider type end to end.

I could keep Provider2 and make it extend Dagger's Provider, or wrap providers at the call sites. Either way a second abstraction stays alive for no benefit, and the `qb` variants would still need their own handling. A straight type swap is simpler and keeps each factory's shape identical. Only the import lines and the declared types of fields and parameters change. Names and argument order stay exactly as they are.

I'm also deliberately not renaming fields whose names don't match their types. Here `analyticsProvider` carries CoroutineDispatchers and `networkProvider` carries ApiEndpoints. AdOperations_Factory's comment already tells readers to go by declared type. A rename would widen the change and risk mixing up arguments in `create`.

One edge case is the body of `get()` and any static `newInstance`. They probably call `.get()` on each provider. Dagger's Provider exposes `get()` too, so those bodies should compile unchanged, but I need to check that nothing in this file relied on an extra Provider2 method. Another question is the CoroutineDispatchers import. In some sibling files it moves from a `coroutines` package to a `dispatchers` package. I need to look at which one this file resolves against, so it stays consistent with the AdsOperations constructor.

Beyond this file, every caller of `AdsOperations_Factory.create` or its constructor must now pass Dagger Providers. That is probably the component or module wiring, which needs a look. The `di` Factory/Provider2 and `qb` types may become unused once all factories are migrated, and I'll check for remaining references before touching them.

A test should build the factory through `create` with simple Dagger Providers returning known stubs. It should assert that `get()` returns an AdsOperations built from those stubs, with each provider mapped to the right position, and that two calls return distinct instances. It should also confirm that constructing the factory does not invoke any provider.